DeveloperConfig no longer lines up with the reworked App class and logging helper. It still reaches the context, preferences and editor through instance getters on App, toggles cheat through a setter, and logs through LogUtil.e. The rest of the app has moved to App's static members and the longer LogUtil method names, so this class probably no longer builds. The developer switches (debug detection, publish API, Google Play, cheat) should keep working exactly as they do now, with the same keys, the same defaults of true, and the same environment selection.

Right now DeveloperConfig does everything through App.instance. It calls getContext() to read the FLAG_DEBUGGABLE bit, getPreferences() to load PUBLISH_API_KEY, GOOGLE_PLAY_KEY and CHEAT_KEY (each defaulting to true), getEditor() to persist changes, and setCheat() to push the cheat flag into App. A failed debug check logs through LogUtil.e. App now keeps its state in static fields, set in onCreate, with static accessors. Other callers such as HomeFragment are moving to LogUtil.debugWithTag, so the short LogUtil names are probably gone as well. That leaves this class calling members that likely no longer exist.

I'll use the static surface directly: App.getAppContext() for the flags, App.sharedPreferences for reads, App.sharedPreferencesEditor for writes, and LogUtil.errorWithTag for the failure log. The other DeveloperConfig is being moved onto the same names, and I want both to match. App's comment says App.x, App.getX() and App.instance.getX() reach the same static member, so going through instance would still work. Even so, the static form is clearer, and it doesn't depend on instance already being set. App.instance.setGooglePlay stays as it is. For cheat, App.setLogin(cheatEnabled) is the call the sibling class uses for the same job. I still need to check in App that setLogin stores the flag the old setCheat stored.

On ordering: App.onCreate fills sharedPreferences and its editor before calling DeveloperConfig.init, so reads during init are fine. If getAppContext() returns null, or the flags read throws, the try/catch leaves debugMode at its previous value and logs the error. That behaviour doesn't change. The setters still write only when the value actually changes, then reload, and loadPublishApi still picks environment 4 or 3 based on the stored value.

A test should pin several things. Missing keys read as true. Each setter persists its value and reapplies it, including the Api environment switch between 4 and 3. Setting the same value again causes no write. debugMode follows FLAG_DEBUGGABLE. A thrown lookup leaves debugMode unchanged and goes through errorWithTag. Outside this file, I still need to check for any remaining callers of the old App getters and LogUtil names.